In ProtocolHelper, two places test whether a byte value is entirely zero, and each uses its own hand-written loop. One checks the DH prime in supportsEncryption, the other checks the device public key in the retry loop. Behaviour must stay exactly the same. Only the duplicate logic should go, so the rule for "all zero" lives in one place and cannot drift between the two callers.

Right now supportsEncryption(DHprime) loops over dhPrime.getValue() and returns true at the first non-zero byte, otherwise false. The device-public-key retry loop in the same class does the same scan over devicePublicKey.getValue() and returns the key as soon as any byte is non-zero. Otherwise it sleeps for sleepBetweenRetries and tries again. The two loops are the same test with the sense flipped. I will pull that test into one private static helper that says whether an array is all zero, and have both callers negate it. An empty array counts as all zero, which matches what both loops do today. Putting the helper in a shared utility class is overkill, since only this class uses it.

The test class has the same kind of copy in its two handlers' decrypt methods, so I am folding that into one helper too. A test should show that supportsEncryption is false for an all-zero prime and true for any non-zero byte, and that the key retry returns a non-zero key and keeps retrying on an all-zero one.